The channel screen builds its grid content inline, though the class meant to hold that content already exists. That class can't be used yet: its key helper comes from the wrong package, and its state parameter doesn't accept the channel's sort state. The channel grid should come from that class and look and behave as it does now.

Today ChannelScreen fills its LazyVerticalGrid inline: banner when non-empty, header, "play all" when there are videos, sort chips, then either a progress row while sorting or one row per item, and a progress row while loading more. ChannelScreenItemsLambda is meant to produce the same content, but it imports `Latch$await$2$2` from androidx.compose.runtime. The helper lives in de.milatia.app.ui.player, and that is where the import has to point. It also types `expanded` as MutableState<Boolean>, while the state the screen passes in that slot is the sort state, which is not Boolean.

I am widening `expanded` to MutableState<Any?> rather than narrowing it to Int. The chip code takes a MutableState<*> and casts it to MutableState<Int> itself, so the caller only needs an unchecked cast. The items are keyed per index and list element, so the player helper also needs an overload whose key function takes both. VideoRowChannel must become internal so the item lambda can reach it. A test should pin down the grid order: the banner appears only when it is non-empty, the progress row replaces the items while sorting, and the trailing progress row appears while more items load.